Submitting a suggestion currently behaves the same whether the request succeeds or fails. The app shows the "suggestion succeeded" toast and leaves the screen even when the network call fails. On failure, the user should stay on the screen so their input is kept and they can retry.

In SuggestionRequestCallback, operationExecutedSuccess apparently delegates to operationExecutedFailed, probably passing a null exception. operationExecutedFailed then dismisses the "submitting" dialog, swallowing the IllegalArgumentException thrown when the dialog was never shown. After that it always calls showToast with suggest_succeed and onBackPressed. So a real failure is reported as a success and closes the screen. The exception argument is the only thing that tells the two paths apart.

The smallest fix keeps the shared dialog dismissal and returns early when the exception is non-null. Toast and navigation then happen only on the null-exception path, which is the success delegation. I could move the toast and back-press into operationExecutedSuccess instead. But the existing delegation relies on the failed path for the success behaviour, so guarding there changes less. The comment on operationExecutedSuccess needs updating to describe the split. A test should check that a non-null exception leaves the screen open with no success toast, and that success still toasts and goes back. Whether a failure should show an error message probably needs a separate look.